A trigger cannot use OLD and NEW, the default names of the transition rows, as column qualifiers unless a REFERENCING clause renames them. This is because OLD and NEW are treated as reserved words. Writing `new.qty` or `old.qty` in a trigger's WHEN condition or body should just work, as standard SQL allows.

Today TransitionAlias holds the OLD/NEW keyword of a REFERENCING entry as a ReservedWord, and CreateTriggerStatement.alias reads that field's value to decide whether the alias goes in slot 0 (OLD) or slot 1 (NEW). Because OLD and NEW are reserved, the parser probably refuses them as identifiers, so `new.qty` fails as a qualifier. I plan to make OLD and NEW non-reserved. The field in TransitionAlias becomes a NonReservedWord. alias() keeps the same case-insensitive "OLD" test on the new field, and toString joins the new field in place of the old one. The grammar and keyword tables that produce these nodes probably need the matching change, and I still need to check them.

The test creates an item table and a log table. It adds a row trigger after update whose WHEN compares new.qty to old.qty and whose body inserts new.id and old.qty, with no REFERENCING clause. Rows (1,5) and (2,7) become 6 and 6 under `qty + 3 - id * 2`. Only the first row rises, so the log must hold exactly (1,5). This pins down both the WHEN filter and reading values from both rows.